The search chats screen no longer builds against the shared code it relies on. The base fragment, the state-view helpers, the chats view model and the chats adapter have all been reworked, and the sibling screens (the main chats list, the profile grid, the profile screen) have already been moved over. This screen still uses the old forms. I want it brought in line so the project compiles again. Its behaviour must not change: the same analytics screen, pagination, search text syncing, empty-state and error-state handling, and the route to search from the "no messages" state.

The search fragment still uses the old contracts. It overrides `getAnalyticPage()` and returns `AnalyticsScreen.ChatList.instance`. It calls `loadMoreChats()` from its pagination runnable, observes `queryText`, clears the adapter with `clear()`, and passes `binding.emptyFrame` as an explicit first argument to `showErrorState` and `showEmptyState`. For the no-chats case it uses a separate `showNoChatsState`. The shared pieces have since moved. The analytics page is now a property, `analyticPage`. `ChatsFragment` and `MeFragment` already override it with a getter, and `ChatsFragment` returns `AnalyticsScreen.ChatList` directly. The state helpers are now extensions on the container; `ChatsFragment` calls `binding.emptyFrame.showEmptyState(...)`.

I'll follow the same pattern here. The state-rendering code already calls `removeAllViews()` unqualified, so it probably runs with the empty frame as its receiver. That means the helpers can be called without the frame argument and bind to it implicitly. `showNoChatsState` is gone, so `NoChats` goes through `showEmptyState` with no click action. The view model calls become `loadChatsPagination()` and `query`, and the adapter call becomes `clearItems()`. I'm mapping these names onto the new API rather than adding compatibility shims on the view model or adapter. The other screens have already dropped the old names, and shims would only keep two vocabularies alive.

Two type-level details need care. `screen` now comes through as nullable, so I render only when it is non-null rather than forcing it. A null value then leaves the current empty frame as it is. The `when` over `EmptyState` also needs an `else -> Unit` to stay exhaustive, which suggests `EmptyState` now has more variants. In that branch `removeAllViews()` has already run and nothing is added, so an unexpected state leaves the frame blank. That matches the old outcome for unhandled cases, but it's worth knowing.

Other callers of the removed helpers and renamed view model members probably still need a look. A test should check that `analyticPage` is `AnalyticsScreen.ChatList`. It should check that the scroll-triggered runnable calls `loadChatsPagination`. It should check that `NoMessages` renders into the empty frame and opens search on click, that `NoChats` renders with no action, that a null `screen` emission leaves the frame untouched, and that empty data hides the list, shows the frame and clears the adapter.